Toast calls across the app pass a bare 0 as the duration to ToastHelper.show, for example the invalid phone number tip in CheckPhoneNumberActivity. Readers cannot tell what the 0 means. The calls should state their intended short duration by name, with no change in behaviour.

In CheckPhoneNumberActivity, onInvalidPhone shows R.string.check_phone_invalid through ToastHelper.show(..., 0) and then sends message 2 to re-show the keyboard. The 0 is probably meant as Android's short toast length, but a bare literal hides that. It also invites someone to "fix" it to 1 or to a millisecond value. Android's Toast.LENGTH_SHORT is 0, so writing it by name keeps the behaviour identical and makes the intent explicit. That requires importing android.widget.Toast here.

I prefer the framework constant to a private constant or a new ToastHelper overload. It is what Android developers recognise, and it keeps the ToastHelper signature alone. The same literal appears in the photo picker, camera permission, user center and change-account code, so those get the same substitution. I should still search the remaining callers for other bare 0 or 1 durations. Behaviour does not change, so a test only needs to confirm that the invalid-phone path still shows the tip and sends message 2.